When double mode is turned on after the rewarded video finishes, the stored user info is first read before the ad plays. That old copy is then written back on success. Any changes saved to the user info while the ad was running are overwritten and lost. The success step should keep those changes and only set the double-mode fields.

Right now the function reads `userInfo` from `UserInfoManager.getUserInfo(Utils.app)` once, at the start. It uses that copy to check for double mode and return early. After the ad plays and the request returns `Result.Success`, it sets `openTime` and `openType` on that same object and stores it locally. The ad can run for a while, and other code may save newer user info in the meantime. Writing back the stale object erases those updates.

I'll keep the first read for the early-return check, since that decision has to happen before anything is requested. Inside the success branch I'll fetch the user info again and apply `openTime` and `openType` from `it.data` to that fresh copy. That costs one extra read but keeps the write as current as possible. I'll update the comment to match. A test should save a different field during the ad and check that it survives alongside the new open fields. It should also check that a later call still takes the early return.